Choosing the monthly ECS payment mode in the En_838 premium calculator, and in the other plan screens, produces no ECS premium, because the mode text being checked no longer matches the label now offered. Selecting it should compute the monthly ECS premium and tax as before.

In En_838, the click path compares modeText case-insensitively against "Monthly ECS". When that matches, it calls premiumForMode with the same string to get sessBase, then derives sessTax and sessTotal. The mode-factor branch also keys on "Monthly ECS" to set yearFactor to one twelfth and paymentsPerYear to 12. The mode is now labelled "MONTHLY (ECS)", so both comparisons probably miss. The value falls past the ECS branches, and no ECS premium comes out, even though the factor and frequency are identical to plain Monthly.

I am changing the literal in both places, including the argument passed into premiumForMode, so the lookup and the calculation agree. The fix has to be exact, since "Monthly" is checked first with equalsIgnoreCase and does not catch the new label. A loose contains check would be risky. The same edit goes into MB34, Mb_820, En_833, Sp_823, En_14, the Si_ screens and Activity26. A test should select "MONTHLY (ECS)" and confirm sessBase, sessTax and sessTotal use a factor of one twelfth with 12 payments.